When the replication agent starts with no config file argument, or with a path to a config file that doesn't exist, it gives no clear feedback. It should log a usage message for the missing argument and an error naming the bad path. This spares operators from having to guess why the agent didn't start.

The existing tests for the agent only cover the happy paths: replication, pausing and resuming. Nothing checks what `Agent.main` does when it gets no arguments, or when it gets a config path that doesn't exist. Only this test file changes, so either `main` already logs these messages through the `Agent` class logger and nothing pins them down, or that behaviour still needs checking in `Agent` itself. What I want locked in is the exact text. For an empty argument array: "Incorrect command line usage, please provide [config-file]". For a missing file: "Invalid location specified for configuration files: conf/none.properties".

The simplest way to observe this is to attach a log4j `WriterAppender` with a `SimpleLayout` to `Logger.getLogger(Agent.class)`, backed by a `StringWriter`. I'll call `main` twice, then assert that the captured text contains both messages. I'm using contains rather than equality because the layout prefixes each line with a level and other log output may be mixed in. This approach needs no changes to the production code. One edge case is that `main` must not call `System.exit` or throw on these paths, or the test would abort before the assertions run. The appender also stays attached afterward, which is harmless for the other tests.